The camera event source publishes its button states through an RxJava subject using a cryptic single-letter call, `d(...)`. The wanted outcome is readable code that uses the standard, descriptive RxJava API, so the states emitted before and after camera readiness and on capture finish are easy to follow and maintain.

Right now CameraEventSubject emits three button states: all disabled initially, all enabled when ready, and only camera-session buttons enabled when finished. Each goes out through `getEvents().d(...)`. The name `d` says nothing about intent, and it is unclear what it resolves to. The subject's emit call is the ordinary `onNext`, so I write that directly. The same cleanup is happening in the liveness classes, where `b`, `j`, `l` and `h` become `add`, `subscribe`, `subscribeOn` and `observeOn`. Keeping this file consistent with them is the main motivation.

The emitted values and their order stay exactly the same, so behaviour should not change, provided `d` really is the emit call on whatever `getEvents()` returns. I still need to check what type that is, and I should also look for other callers of `d` elsewhere in the project. A test should subscribe to the events and assert that each of the three emit methods pushes the matching ButtonsEnabledState subtype.